When an async request times out, its entry is only cleared from the pending-request table if a callback exists and returns without throwing. Otherwise the entry lingers indefinitely. Every timed-out request should be dropped from the table as soon as its timeout is handled.

Right now the timeout path looks the request up in pendingRequests under its lock and builds a ResponseResult from it. It then hands the callback off, and only after a non-null callback returns normally does it post MSG_RELEASE to drop the entry. If getCallBack() is null, or the callback throws, nothing removes the id. The map then keeps a stale request. A later real response for the same id would probably still find it and be delivered after the timeout was already reported.

I'll remove the id right after the successful get, while still holding the pendingRequests lock. Removal then happens exactly once, no matter how the callback behaves. I'm leaving the MSG_RELEASE post in place, and I need to check that the release handler tolerates an id that is already gone. The comment has to change to say the entry is removed when the timeout is handled. A test should time out a request with a null callback and with a throwing callback, and assert that pendingRequests no longer holds the id afterward.